The home module's local data layer does not build consistently. The HomeLocalDataSource contract declares read-only properties such as userType, country and cachedDate, while the class behind it exposes get-style functions instead. That class also reads and writes AppPreferences through property syntax that no longer matches how the preferences are exposed. Nullability disagrees as well: the contract allows a missing user or cached date, but the implementation promises non-null values. I want the contract, its implementation and every repository that reads from it to agree, so the module compiles again and absent values are reported honestly.

Today the interface lists appLanguage, country, cachedDate, userDetails, userType, homeMostPopularSkusPosition and searchRequestTime as vals. HomeLocalDataSourceImpl, however, overrides getAppLanguage(), getCountry(), getUserType() and similar functions. In Kotlin a function cannot override a property, so the class does not really satisfy its contract. Inside the implementation, every read and write goes through preferences.maxOpenCarts, preferences.date, preferences.isDeviceInstallationAdded and so on. It also relies on userDetails and cachedDate being non-null, although the interface declares them nullable.

I am settling on functions. The implementation already has that shape, and AppPreferences is probably exposed through explicit getter and setter methods such as getLanguageCode(), setMaxOpenCarts() and setDate(). The other direction would be to turn the implementation into property overrides, but then I would still have to bridge the preferences calls. The interface entries therefore become getAppLanguage(), getCountry(), getCachedDate() and the rest. The implementation calls the preferences methods directly. getUserDetails() returns User? and getCachedDate() returns String?, matching the nullability the interface already states.

For saveDate I accept a nullable String and store an empty string when it is null, because setDate takes a non-null value. One consequence is that getCachedDate() then returns "" rather than null after a null save. The comment that it "returns whatever saveDate last stored" needs a look in light of this. getUserType() keeps wrapping the stored value in a string template, so whatever type getUserType() on the preferences returns is turned into its string form.

Every caller that reads localDataSource.userType must switch to getUserType(). That covers the bundle, product, similar-product, category, settings, MP settings and cart repositories, all of which except the MP settings and cart repositories cache the value at construction. SettingsCoordinator also calls isDeviceIdInstallationAdded, which becomes a call. Tests should use a fake AppPreferences and check a few things. Each getter should forward the stored value. getUserDetails() should return null when no login is stored. saveDate(null) should persist an empty string. The boolean setters should write through. A repository built over the fake should also send the user type it read at construction.